The preset settings list is broken. The project does not build: the adapter asks for list-row view IDs that do not match the row layout, assigns to a pedal value that cannot be assigned, and uses accessor forms that Kotlin does not accept for these classes. Until this is fixed, users cannot open, select, rename or apply a saved pedal preset. The list should bind to the real row views, keep only one row checked at a time, and apply the chosen preset's values and name to the matching pedal. Robolectric tests should cover this flow.

Right now `SettingAdapter.ViewHolder` looks up `checkBox`, `orderTv`, `nameTv`, `orderEt` and `nameEt`, and the uncheck loop in the click handler also looks up `checkBox`. The row layout probably names these views `seleCheckbox`, `settingNameText`, `presetNameText`, `setEditText` and `presetEditText`, so I need to point every lookup at those IDs, including the one inside the loop. That loop still casts each child to `LinearLayout`, so it depends on the row root staying a LinearLayout. When applying a preset, the adapter assigns `pedal?.jsonValue = curValues`. `Pedal` declares `jsonValue` as an abstract `val`, so the assignment cannot compile. `isSelectAllOnFocus` has no getter on EditText, so it cannot be used as a property either.

I could make `jsonValue` a `var`. But `Pedal` already declares `abstract fun setJsonValue(setting: String)`, and each pedal implements it with its own parsing, so a `var` setter would clash with that method on the JVM. Instead I'll turn the getter into `abstract fun getJsonValue()`. Chorus, Flanger, Phaser, Overdrive and Vibrato then override a function. `Pedal`'s click listeners and `GigJson` call `getJsonValue()` and `setJsonValue(...)` explicitly. Knob reads switch to `.double`, and the adapter uses `settingView` as a property and `setSelectAllOnFocus(true)`.

The null-pedal path must keep its behaviour: if no pedal matches `pedalName`, nothing is applied but the popup still hides. The key order in the JSON builders stays as it is, with "enabled" written first. The tests should launch the activity through Robolectric, add a pedal from the collection popup, and open the preset list. They should check that checking one row unchecks the others, and that applying a preset sets both the pedal's JSON and its setting view text. They should also confirm that an unknown pedal name still closes the popup.